The interval request for depth data is out of step with the renamed use-case hook and the renamed depth data source method, so it no longer fits alongside the other request classes. It should keep fetching the same interval data as before.

Today `IntervalRequest` overrides `createObservable`. It maps the requested minutes to a period index: per the comment, 5 gives 1, 15 gives 3 and 25 gives 5, and any other value throws `IllegalArgumentException("type error")`. It then calls `fetchInterval` on the depth source with the period, start time, end time and active flag. The sibling requests are all moving to a `buildObservable` hook and to more descriptive source method names. So the base class hook and the depth source API probably change in the same pass, and this override would stop compiling or stop overriding if left alone.

I only rename the override to `buildObservable` and call `fetchRange` with the same arguments in the same order. The minute-to-period switch and its throw stay as they are, so an unsupported minute still fails before any request is built. I still need to check that `fetchRange` has the same signature and semantics that `fetchInterval` had. A test should pin down that a supported minute value reaches the depth source with the expected period and unchanged times and flag. It should also check that an unsupported value throws and never calls the source.